The current leg of an order is read through a getter-style function, getCurrentPath(), on OrderDetail. That reads awkwardly next to the class's other fields. Callers across the trip screens should instead read the current leg as a property, currentPath. It must behave exactly as before: the first leg still pending or underway, or nothing.

OrderDetail exposes the current leg through a function, getCurrentPath(). It returns the first entry of path, in list order, that is still pending or underway. It returns null when the list is empty or no leg is in such a state. I am turning it into a property with a custom getter, currentPath. Because the getter runs on every read, it keeps the same lookup and does not cache a value that would go stale when leg statuses change. Caching in a stored field would be the other option, but OrderDetail holds mutable state, so a computed getter is the right fit.

In TripGlobalViewModel, three call sites change. The first builds the tracking params and looks up pathIndex by id. The second is the confirm flow, which returns before posting Loading when there is no current leg. The third is the status-label code, which reads the path id with an empty-string fallback. Their null handling stays the same. Other callers elsewhere in the project probably need the same rename. A test should pin down that currentPath picks the first pending or underway leg, and yields null for an empty list or when every leg is in another state.